FeatureCallbackHandler forwards the feature-enabled flag to ActivityLifecycleTracker through a method whose name does not say what it does. That makes the call hard to follow. The call should name the tracking-start handler it actually reaches, with behaviour unchanged.

Right now, when the switch over the state string hits case 388764210, FeatureCallbackHandler calls ActivityLifecycleTracker.Z_KzW0hPuM(enabled). It then moves to the next state string and continues. That name is unclear, and the same odd name also appears on AppEventQueue for an unrelated flush callback. That makes the two easy to confuse. The helpers on ActivityLifecycleTracker are being renamed after the code they belong to. The one this handler needs is startTracking$lambda$0, which takes the same single enabled argument. Sibling call sites get the same treatment, for example ContextEventTask now calling onActivityResumed$lambda$2 and FlushResultCallback calling AppEventQueue.buildRequestForSession$lambda$4.

I'm changing only the call target here. The argument, the state string assigned afterwards and the switch flow stay as they are. I could add a forwarding alias under the old name, but that would keep the confusing name around, so I'd rather update every caller. I still need to check that every other reference to Z_KzW0hPuM on ActivityLifecycleTracker is updated, or the build breaks. A test should confirm that feeding enabled into this callback still triggers the tracker's start-tracking behaviour for both true and false.